The contact-organization screen depends on a device helper for two things: keeping phones in portrait while tablets rotate, and finding the device address sent with contact messages. Other screens use a different helper for the same tablet check. I want one device helper for all of them.

Right now ContactOrganizationActivity imports ui.DeviceUtils for two calls. It uses DeviceUtils.isTablet(this) to lock non-tablets to portrait. Before sending, it uses DeviceUtils.getIpAddress(true) to fill setSenderIpAddress. FilterOrganizationsActivity makes the same tablet check through DeviceUtils. LoginActivity makes it through ui.ScreenHelper. I am moving all three onto one util.DeviceHelper and not keeping the two old helpers in step. The new isTablet treats a smallest screen width of 600 dp or more as a tablet. getIpAddress(true) returns the first non-loopback IPv4 address, or an empty string if none is found or the interfaces cannot be listed.

Whether DeviceUtils returned null or an empty string in that case still needs a look, since the request would now carry an empty sender IP. I also need to search for any remaining imports of ui.DeviceUtils or ui.ScreenHelper. Tests should pin down the exact 600 dp boundary, skipping loopback, choosing IPv4 over IPv6, and the empty-string fallback.